The dashboard DI module's OkHttp client builds its connection-spec list through an unclear helper, `n_2.j` from package `oh`. Readers can't tell what it does. It should use the standard Kotlin list factory, so the TLS/cleartext spec list is obviously an ordinary list and the behavior is easy to verify.

Right now the OkHttpClient builder in DashboardModule passes `n_2.j(...)` an array holding ConnectionSpec.MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, and hands the result to `connectionSpecs`. That method expects a List, so `n_2.j` is probably just a varargs list factory, but the name says nothing. The timeouts and the ApiKeyInterceptor are fine and stay as they are. I'll swap the import of `oh.n_2` for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. The spec order stays the same, and the order matters because OkHttp tries the specs in sequence.

I'm choosing the Kotlin stdlib call over `Arrays.asList` to match the sibling providers. Those are moving from `bi.n_2` to `kotlin.jvm.internal.Lambda`, and one signature is moving from `a_2` to `Function0`. A test should check that the built client's connectionSpecs equals those three specs in that order.